View models in the activity-backed loaders and providers are resolved through in-house resolver and scope-provider helpers, and those helpers exist in more than one package. The lookups should go straight through Koin against the activity's own scope. That gives one consistent path and lets the duplicated helpers be retired.

Right now ActivityViewModelLoader calls ViewModelResolver.resolve with HealerExpertViewModel's Java class. It passes the activity's viewModelStore twice, then defaultViewModelCreationExtras, then ScopeProvider.scopeOf(activity). It casts the result and calls selectExpert(index). Most sibling providers do the same thing through a second pair of helpers in app.lifecycle and app.scope. Koin's resolveViewModel already takes a Kotlin class, a store, an optional key, the extras, optional qualifier and parameters, and a scope. Since activity.getKoinScope() supplies that scope, I can call Koin directly instead of patching the wrappers.

I pass the KClass, the store, a null key, the extras, a null qualifier, and the activity's Koin scope. The store stays the activity's, so repeat calls should still return the same instance. I need to check that the old second store argument did nothing beyond what Koin does by default. The cast and the unchecked index pass-through stay as they are. The same swap is needed in every other caller, and then the old helpers probably become removable. A test should confirm that two resolutions on one activity give the same HealerExpertViewModel, and that it comes from that activity's scope.